BigMoney's parcelling is moving to a generated implementation, so its CREATOR probably stops being reachable by name from Kotlin code. Every class that unparcels a BigMoney, ForexQuote included, must keep reading it back the same way, or these models fail to build.

ForexQuote's Parcel constructor reads `id`, `baseCurrency` and `quoteCurrency` as strings with `!!`. It then reads `bid` and `ask` by calling `BigMoney.CREATOR.createFromParcel` directly, and many other models do the same. That call only compiles while BigMoney declares CREATOR in source. Once the creator is generated, the reference probably fails to resolve.

I could switch to `parcel.readParcelable`, but that reads a class-name prefix, while these readers seem to expect BigMoney flattened inline. Using it would probably break the wire format. Instead I look the creator up with kotlinx.parcelize's `parcelableCreator<BigMoney>()` and call `createFromParcel` exactly as before. This works whether CREATOR is hand-written or generated, so it is safe to do before BigMoney changes.

The read order stays the same: bid first, then ask. That order must still match `writeToParcel`. I have to update every `BigMoney.CREATOR` call site in the project the same way, not just this file. A round-trip test through a Parcel should check that bid and ask come back equal and not swapped.